In the author article list, pulling down to refresh while the next page is still loading does nothing. The list keeps its stale contents, and a newly published article does not appear. Any first-page load (refresh, retry, or after login) should always go through and show current articles.

Right now loadData returns at once whenever isLoading is set, whether the caller wants more items or the first page. So if a scroll has just asked for the next page and the user pulls to refresh before that answers, the refresh is dropped silently. The pending reply then arrives and moves the page on. Nothing resets the list, so a new article at the top never shows.

I only want to keep dropping overlapping load-more requests. A first-page load should win: when isLoading is set and isLoadMore is false, I cancel the pending okhttp call if there is one, then carry on with the normal reset and request. Cancelling matters. Without it the stale load-more reply could still land after the reset and move the page on past it. The callback of the cancelled call probably fails, and I still need to check that its failure path doesn't clobber isLoading or state belonging to the new request. The field comment on isLoading needs updating to match. A test should scroll to ask for the next page, call refreshData before the reply comes back, and check that the adapter ends up with one more item, the newly added author article.